Several network callbacks and controllers do their argument null checks, non-null assertions and equality tests through single-letter helpers on a class from the RecyclerView fast-scroll package. The names say nothing about what each call checks, and data and network code should not rely on a scrolling UI library for basic checks. The media links callback should do these checks through the standard Kotlin runtime helpers instead. Behaviour must stay the same: the same arguments are checked, the same messages are used, and the "link" tab filter and the empty-list handling keep working exactly as they do now.

Right now the media links callback imports `c` from `com.futuremind.recyclerviewfastscroll` and calls it in four ways. `c.k(call, "call")` and `c.k(th, "t")` guard the callback parameters. `c.h(...)` is used on the response, the bodies, the channels list and the link list before they are used. `c.j(lowerCase, "this as java.lang.String).toLowerCase()")` guards a string result. `c.d("link", params.get("message_type"))` is the equality test that decides whether a reply is handled. From the call sites and the message strings, these look like parameter checks, non-null assertions, expression-value checks and null-tolerant equality. What each letter stands for is unclear, though, and a fast-scroll widget package is an odd thing for a Retrofit callback to depend on.

Kotlin's own `kotlin.jvm.internal.Intrinsics` has a helper for each of these jobs. `checkNotNullParameter` covers the parameter guards, `checkNotNull` the assertions, `checkNotNullExpressionValue` the expression checks, and `areEqual` the equality. I can map each call to its counterpart one for one, keep every message string word for word, and drop the fast-scroll import. I am not writing plain Java `Objects.requireNonNull` calls or `equals` checks. That would change the exception types and messages, and it would make these files differ from the other classes being converted the same way. The link devices callback, the meeting data callback and the chat message controller get the same treatment, so all of them end up using one standard set of checks. Other files may still call `com.futuremind.recyclerviewfastscroll.c`, and I still need to search the project for them.

The equality test is the part to handle with care. `params.get("message_type")` can be null, so the replacement has to accept null on either side, and `areEqual` does. When message_type is missing or is anything other than "link", the reply is still processed whatever tab is selected. A "link" reply is processed only while `getSelectedTab()` returns 4. The progress dialog is still closed before that check, so it closes on every reply. The `checkNotNull` calls keep their order, so a null response, body or channels list fails at the same point in the flow as before. The success path still builds a new `MediaLinksAdapter` each time, and the empty case still fills `txtNodata` from the lowercased tab name. The odd `androidx.recyclerview.widget.a.r` call in `onFailure` is unclear to me, and I am leaving it as it is in this change.

For tests, I would call `onFailure` and `onResponse` with a null `call` and check that each throws at the parameter check. On the success path with a 200 code, I would assert that a null `getChannels()` throws rather than being silently skipped. The tab filter needs three cases. With message_type "link" and tab 4 selected, the link list is set. With "link" and another tab, nothing happens except closing the dialog. With no message_type, the reply is processed whatever the tab.